EventService no longer fits how network calls are made elsewhere in the app. It routes each analytics call (feed selection, custom events, screen tracking, seen feeds, business visits) through standalone request holder objects, passing the API context in as an argument and naming the callbacks onSuccess/onFailure. Other repositories and view models now call requests directly on the API context, with success/failure callbacks. EventService should follow that style, so the analytics calls read and behave like the rest of the networking code. Every method must keep publishing Loading, then Success or Error, exactly as it does today.

Today every method in EventService sets Loading on its LiveData first, then calls a static helper such as SelectFeedsRequest.selectFeeds, SendEventRequest.sendEvent, SendScreenRequest.sendScreen, SeenFeedsRequest.seenFeeds or VisitBusinessRequest.visitBusiness. It passes feedApi as the first argument and gives onSuccess and onFailure lambdas. Those lambdas write ApiResult.Success(it), or ApiResult.Error(it.code, it.message). The rest of the request layer is moving to a different shape. ServiceRepository now calls getService and serviceList on an ApiContext, and SearchViewModel calls businessSearchRecommends the same way, all with success and failure callbacks. The holder-object style in EventService is the odd one out, so the analytics package should be consumed the same way.

I will import the lowercase functions seenFeeds, selectFeeds, sendEvent, sendScreen and visitBusiness from the analytics package and call them with feedApi as the receiver. The positional arguments stay as they are, in the same order: feedId and ordinal, requestBody, screenName, seenFeeds, businessId. Only the callback names change, to success and failure. I could keep the old objects as thin wrappers that forward to the new functions. But other callers are moving to the receiver style directly, and keeping two entry points for the same request would only let them drift apart. It is better to call the functions at the call site. feedApi is probably an ApiContext, since that type is imported here. I still need to check that each analytics function is declared as an extension on that type, with parameters named success and failure, or the named arguments won't compile.

The behaviour must not change. Loading is still published before each call starts. Both the feed-selection method and the seen-feeds method still write to the shared feedViewResult, so an observer sees both and the last write wins. The existing comments already say this, and they stay true. The Error mapping still reads code and message from the failure value. I should confirm the new functions hand over a failure object with those same fields. They probably do, since ServiceRepository maps it.code and it.message the same way. The other classes that used the old holder objects also need a look, so that nothing still imports them once they are gone.

A test should pin down the order of states for each method: Loading first, then exactly one Success carrying the response, or one Error carrying the failure's code and message. It should also check that the arguments reach the request unchanged, especially the order of feedId and ordinal. Finally, it should check that the feed-selection and seen-feeds results both land on feedViewResult.